In several scan result view models, the field holding the database ID of the record being viewed is misleadingly named `selectedIndex`, or in the address screen `scanType`. Readers assume it is a list selection or a scan category. It should be named for what it is, the saved record's ID, consistently across the screens.

In `ScanFaceFusionResultViewModel`, `selectedIndex` starts at -1, and the fragment fills it from the bundle's "ID" argument. `deleteDataBase` then passes it to `ScanDataBaseUtils.deleteByID` unless it is -1. So the value is a record ID, not an index into anything. The face fusion model also has a separate `scanType` field. That makes the address view model's use of `scanType` as the ID even more confusing. I rename the field to `savedRecordId` in the face fusion, AI painting, old-picture and address view models. I also reword the comments to say that -1 means no saved record is open.

The behaviour stays the same. The -1 default, the guard, and the `it != -1` check before posting `deleted` are all kept. Every fragment that assigns `getInt("ID", -1)` has to switch to the new name. Any data-binding layouts referencing the old names probably need a look too. The face fusion model keeps its own `scanType`, so I must rename only the ID holder. A useful test: with ID -1, deleting does nothing; with a real ID, the record is removed and `deleted` becomes true.